The paste-mode setting on the device settings screen is an option group: the user reads the current mode as a title and then has to pick between modes. It should work like the timer reminder, a single "连续出膏" on/off switch. On means continuous paste, and off means paste while the key is held.

Today the paste-mode row is a SettingsOptionGroup over PasteMode.entries. Its title is the current mode's label, and each mode is a selectable option. The UI test taps the text "连续出膏" to pick continuous mode. I want the row to be a SettingsGroupHeader titled "连续出膏" with a switch. When checked, it calls setPasteMode(CONTINUOUS). When unchecked, it calls setPasteMode(LONG_PRESS). Its checked state is uiState.pasteMode == CONTINUOUS. The description text under it stays. The timer reminder already has a styled Switch with the same colours, so I'll pull that into a shared SettingsSwitch that takes a test tag, rather than duplicating the colours. The timer keeps its "deviceSettingsTimerSwitch" tag.

The label "连续出膏" no longer marks a clickable option, so the test has to change. It targets the new switch by its tag "deviceSettingsPasteModeSwitch". It scrolls to the switch first, because the row may be off-screen after the earlier clicks, and then clicks. The test then waits until extrudePaste is true on the brush, together with volumeLevel 2.0, and still checks cleanMode 2.0.